Several activities still cast the result of findViewById to the view type, for example to Button, TextView and RelativeLayout. The casts are redundant now that the method is generic, and lint flags them. Remove the casts so the code is cleaner and the warnings go away, with no change in behaviour.

Today HomePageActivity writes (Button) findViewById(R.id.start) in its setup and (TextView) findViewById(R.id.count) in onClickImageAction. The other game activity uses the same pattern for the count and score TextViews and for the activity_main RelativeLayout. Since findViewById is generic over the view type, probably from API 26 or the matching AppCompat version, the compiler infers the type from the assignment target and the cast adds nothing. So I drop the casts and keep the declared variable types, which then drive the inference. I am not switching to view binding or pulling the lookups into fields, because that would be a larger refactor than this cleanup needs.

The edge case is the build setup. If compileSdk is too old for the generic signature, the code stops compiling. That needs a check, but it fails loudly, not at runtime. At run time nothing changes: a wrong ID type still throws ClassCastException, just at the assignment instead of at the cast. I apply this to both activities at once so lint is clean everywhere. No new test is needed beyond confirming that the build passes and that the start button and count display still work.